The bottom navigation manager relies on several helper types whose names say nothing about their purpose: the tab module base type, the HTTP request helper, the app event router, the date helper and the API base URL holder. A few of them also sit in packages that are being reorganised. This makes the manager hard to read and review. I want the manager and its callers to refer to these types by descriptive names and current package locations, so the code explains itself. Loading tabs, the daily coin reset and the role dialog must behave exactly as they do now.

BottomNavManager keeps a list of tab modules typed as dxscj5. createModule looks up the tab's name in dxscj5.moduleMap, instantiates the registered class by reflection, casts it to dxscj5 and hands it back. getModules exposes that list. resetCoinDaily reads today's date through dilafurbvu9.getNow("yyyy-MM-dd"), compares it with the stored RESET_COIN_DATE in MMKV, and sends a request through nfjs3 against fidktv5.getBaseUrlV4() with the path "api/application/reset-coin". The role-dialog path runs a similar date check. When there is no activity, it posts a JS event through lluwv1.getInstance().postRunJsEvent with a string built by llny8.format.

Nothing is functionally broken. The problem is readability. A reader cannot tell from dxscj5 that it is the tab/ad module base, or from nfjs3 that it sends HTTP requests. Those types are getting descriptive names: AdModule, HttpRequestSender, AppEventRouter, DateUtils2 and ApiUrls. ktuegadhpr9, daeptvw5 and llny8 keep their names but move to other packages. Once that happens, this file's imports and type references have to follow or it will not compile.

Java has no type aliases. Keeping the old names and adding thin wrapper classes would leave two names for one thing and spread the confusion further. So I update every reference directly. I leave the member names alone: getNow, getBaseUrlV4, postRunJsEvent, moduleMap, and the unusual methods on the request sender such as 㚘, ᐐ and the nested u348c callback type. Their meaning is still unclear, and renaming them belongs in a separate, focused step. Touching them here would widen the change beyond type names and package moves.

There are a couple of details to keep intact. Here, moduleMap is read as a HashMap<String, Class<?>> and the instance is cast after newInstance. TabManager reads the same map as HashMap<String, Class<? extends AdModule>>. I keep this file's raw wildcard form and its cast, so generic behaviour stays the same and the catch that swallows instantiation failures still returns null. The date format string, the MMKV keys and the request path stay character for character, because stored dates and server endpoints depend on them.

Other files have to move in step. TabManager holds its own list of modules and a createTab that reads the same module map. The activity that calls loadModules and getModules stores the result in a typed list. It probably also needs its resource references pointed at the app's R class instead of the old holder. Several other files import the renamed helpers and the relocated llny8, fuyheia8 and similar types. Anything still importing the old packages will break, so I will search the project for every remaining use of the old names and packages before I finish.

For verification, the main check is that the project compiles with no leftover references. Behaviour also needs to stay fixed. A test should confirm that createModule still returns an instance for a tag registered in moduleMap and null for an unknown tag. It should confirm that resetCoinDaily returns early when RESET_COIN_DATE equals today's date and otherwise issues the reset-coin request against the V4 base URL. It should also confirm that the role dialog is skipped when its shown-dialog key already holds today's date.